The skin-apply callback classes in the home.blueDot package have awkward, inconsistent names. The "CallBackTransform" suffix splits "callback" oddly, and "Transform" says nothing about what the classes do: they receive the skin style from the skin center service and pass it on to the manager's caller. Every reference in HomeSkinManager should use clear names that follow the usual "Callback" spelling. The three variants stay as they are, distinguished by their B and C suffixes, and behaviour does not change. Readers and anyone searching for the callbacks should be able to find and recognise them easily.

HomeSkinManager has three code paths that, when `this.skinStyle` is null, build a callback wrapping `this` and the caller's `callback`. Each path then calls `skinCenterService.getSkinStyle(this.context, SkinToken.HOME_NAVI_THEME_COLOR, skinApplyCallback)` when `HomeLogReplayHelper.getSkinCenterService()` returns non-null. The three paths use SkinApplyCallBackTransform, SkinApplyCallBackTransformB and SkinApplyCallBackTransformC from home.blueDot. Nothing about them is wrong functionally; the problem is that the names are misleading and spell "callback" inconsistently.

I'm doing a straight rename to SkinApplyCallback, SkinApplyCallbackB and SkinApplyCallbackC and keeping the same constructor shape (manager, callback). I'm not merging the three into one parameterised class, even though they look alike at the call sites. Their internals may differ in ways I still need to check, and a rename keeps the change mechanical and low-risk. In this file that means updating the three imports and the three construction sites. The declared local types change too, while the variable name `skinApplyCallback` and the service call stay the same.

Beyond this file, the classes themselves have to be renamed in home.blueDot, both the file names and the class declarations. I also need to search the project for any other references to the old names, such as other managers, tests, reflection strings or keep rules, because a missed reference breaks the build or, with reflection, fails at runtime. A test should confirm that each of the three entry points, when no skin style is cached and the service is available, still passes a callback of the matching variant to getSkinStyle. It should also confirm that the delivered style still reaches the caller's callback.